Dialog requests to CGameAlertDialog pass bare integers for the dialog type: 1 for a toast, 6 for an edit box. The meaning of each number lives only in comments, or nowhere. Callers should name the dialog kind they want, so calls are readable and hard to get wrong.

In mainActivity, the toast method and the edit-box method both call CGameAlertDialog.Instance().CallDialog with a literal type code. A comment explains each one: "dialog type 1: toast" and "dialog type 6: edit box". MMPurchase calls CallDialog(1, param) twice, once for the BILL_FAILED SMS message and once for the SIM error toast, and has no comment at all. Nothing in the compiler ties those numbers to the dialog kinds. A mistyped code would quietly show the wrong dialog.

I'll give CGameAlertDialog named constants, DIALOG_TOAST and DIALOG_EDIT, with the same values as today (1 and 6), and use them at every call site. Then the comments in mainActivity can go. I'm keeping int constants rather than switching to an enum, because that leaves CallDialog's signature and its dispatch unchanged. The other type numbers between 1 and 6 probably deserve names too, and any other callers still need a look. A test should check that a toast request and an edit request still reach the same handlers as before.